Changing the quantity of a cart item does nothing at the moment. The update path starts a coroutine, but that coroutine has no work in it, so neither the quantity nor the screen changes. Quantity changes should be checked against the buy-one-take-one limit. If the new quantity passes that limit, the screen should be told which item it is and what quantity was asked, so it can respond. Otherwise the update should go through and its result should be reported.

In CartViewModel, the quantity-update function launches a coroutine on viewModelScope. That coroutine has a CoroutineExceptionHandler that posts UiError to _updateCartItemQuantityResult, and its body is empty. So a quantity change is silently dropped, and the only thing that can ever reach the UI is an error. I want the B1T1 limit checked first, using the existing checkB1t1IfExceed extension on cartItemUseCase. I pass it cartId, the item's cart (cartItem.cart ?: -1, since cart can be null), and cartItem.id. The first argument is hasSuperCardExclusiveOptions() multiplied by quantity, because the limit scales with the quantity asked. What that helper returns is unclear to me from its name, so it deserves a second look.

I collect the flow with a CartItemQuantityUpdate collector and give it quantity, cartItemCount, cartId, cartItem and the view model. That keeps the decision of "over the limit versus go ahead" in one place, and lets the collector post to the view model's LiveData. Calling the update directly would skip the limit entirely. For the over-limit case I need a new event stream carrying the CartItem with the requested quantity, alongside the existing event LiveData fields, plus the two imports. Failures inside the flow still land in the existing handler.

A test should pin down three things. A quantity over the limit raises the new event for that item. A quantity within the limit produces an update result. A throwing use case posts UiError. It should also cover an item whose cart is null.